The music screen code in the community UI has fallen out of step with the rest of the app. It still uses old names for the album artist, for the playback state's track, position and duration, and for the cached-record constructor and the cache DAO, so it no longer fits the current models.

The shell's MUSIC section also has no music screen behind it, and track rows have no simple way to play a single track. The notification card's Delete button label is not reachable from Java callers either.

The music screen should build against today's models and open from the shell. Its behaviour should stay as it is now.

The composables here still use the names the models had before. AlbumItem shows `album.artist`, but the album now carries `artist_name`. MiniPlayer checks `track`, `duration` and `position` on the playback state, and that state now exposes `trackId`, `durationMs` and `positionMs`. I keep the logic as it is. A null track id still hides the player. The duration is still forced to at least 1 before dividing, so a position of 30000 over 120000 still gives 0.25. `saveCatalog` builds a CachedRecord with four values, and the record now takes two more. I pass 0L and false for a freshly written catalog entry. What those fields govern still needs a look, so a stale or expiry flag isn't set by accident.

The database exposes `cachedRecordDao()`, but this file and the news screens call `cacheDao()`. Renaming every caller is an option. I'd rather add a thin `cacheDao()` on LocalDatabase that returns the same DAO, which keeps those callers unchanged.

Track rows need a one-track play call. I add `play` on PlaybackController as a wrapper over `playTracks` with a single-item queue, start index 0 and a no-op callback. That way local-file preference and error handling stay in one place. The shell's MUSIC entry gets a `MusicHome` composable in CommunityScreens that hosts CommunityScreen and sends its status text to the shell's notice.

Java code reaches these top-level functions through the file's facade class. I give that class a fixed JvmName so callers have a stable name. I also expose the notification card's Delete label as a field. It is built through `w0.b_2` with group key -13377811 and PageScreenComposables' delete-notification lambda. That helper's name is unclear, but TokenKeys.pageDeleteButton holds the same lambda under the same key, and I keep the two in step.

Tests should cover four things:
- MiniPlayer renders nothing when `trackId` is null.
- Progress is 0.25 for the example values, and a zero duration doesn't divide by zero.
- `saveCatalog` followed by a read through `cacheDao()` gives back the same catalog.
- `cacheDao()` and `cachedRecordDao()` point at the same table.